NrtSkill2, the non-real-time transcription skill, still uses the old HTTP request-builder names, callback method names and logging utility. The rest of the SDK is moving to a renamed set, so this class is out of step with the other skills and probably no longer compiles against the updated networking layer. NrtSkill2 should follow the same conventions as FeedbackClient and MultiTtsTask. Its behaviour must not change: the same "NrtSkill" cancel tag, the same endpoint and sid parameter, the same request body, the same statistics reporting and the same error codes and messages.

Right now NrtSkill2 builds its request with HttpManager.post().tag(...).url(...).content(...).build().execute(...). Its anonymous JsonResponseCallback2 overrides onError and parseResponse, and it logs through LogUtil2. The other skills are being moved to setTag/setUrl/body and enqueue. In their callbacks onError becomes onFailure and the response hook becomes onSuccess, and LogUtil2 becomes Logger2. Once JsonResponseCallback2 and the builder take the new names, the old overrides here no longer override anything, or the class fails to build. So this file has to change in step with the others.

I'm keeping this a mechanical rename and not restructuring the class toward the shape of the new NluClient, for example by using HttpClient.postJson. The goal is consistency without any change in behaviour, and the comment warns that the "NrtSkill" tag must keep matching the one cancel passes to cancelTag. So the tag string, the /lingxiyun/api/asrc/v1 path, the sid parameter and the getNrtRequestParam body all stay exactly as they are. Error handling also stays as it is. On failure the code returns early if nrt is null and otherwise reports 10000. On success it reports to ConnectionMonitor.reportAsrc, then reports 10001 for a null result, calls onResponse when the state is "OK", and otherwise passes the gateway's code and message through. Only the log calls and the callback method names change, and the log message strings stay the same.

Other places in the project may still call LogUtil2 or the old builder names, and they still need a look so the build stays clean. A test should check three things. Cancelling with the "NrtSkill" tag aborts the request. A network failure leads to onError("10000", ...) on the listener. A success with state "OK" reaches onResponse. It should also check that the overrides really are called, because a name that doesn't match would quietly turn them into unused methods.